In the idiom presenter's network requests, a failed response only shows a toast and never tells the caller. Screens that wait on these calls can stay stuck in a loading or pending state. Callers need to be notified on every failure path, not just on success.

Two request methods in IdiomPresenter follow the same shape. On Result.Success with a good response they call onSuccess. If the response is not good, they toast result.data?.errorMsg, falling back to "网络繁忙,请稍后再试". On Result.Error they toast result.message. Neither failure path invokes onError, and a comment even notes that the Error branch only toasts. A caller that shows a spinner or locks a button has no signal to undo it when the request fails.

The smallest fix keeps the toast and calls onError() after it in both failure branches of both methods. That way user-facing messages stay as they are and the caller can still react. I should check that each method's signature actually has an onError callback. Other presenters probably have the same gap and may be getting the same treatment. A test should feed a Success with an error payload and then a Result.Error, and assert that onError fires exactly once and onSuccess does not.